Code that touches the map activity's sub-category and type lists still casts `subCategoryList` and `typeList` to `RecyclerView` every time, even though those fields are meant to be RecyclerViews. The redundant casts and their extra imports clutter the callback code. They should go, with no change in behaviour.

In `MapActivityCallbacks`, the result path reloads sub-categories through `SubCategoryLoader`, then wraps `activity.subCategoryList` in a `RecyclerView` cast just to call `getLayoutManager().scrollToPosition(...)`. `CategoryLoadCallback` does the same for `setLayoutManager` and `scrollToPosition` on both lists, and for `setAdapter` on `typeList`. Yet it already calls `activity.subCategoryList.setAdapter(...)` without a cast, which suggests the field type may already expose these methods. If the activity declares both fields as `RecyclerView`, which probably needs confirming or setting on the activity, every cast is a no-op. I can then drop them and the now-unused `RecyclerView` import in each file.

I prefer typing the fields properly over keeping casts at each use site. The casts hide the real contract and would fail only at runtime if a different view were ever bound. Behaviour stays the same. `getLayoutManager()` can still return null if this path runs before `CategoryLoadCallback` has set the layout manager, exactly as today. A compile check, and a quick check that scrolling to `mapHelper.selectedPosition` still works, are enough.